The Options fields and accessors are misnamed. The seven "weekday flags" actually say which of the seven alarms (by CalcLabels index) ring, not which days of the week. Likewise "adjustment", "earlyMinutes" and "duration" really hold the Aser method index, the calculation option index and the pre-sunrise minutes. Anyone reading the alarm screens or tests is misled. The names should say what the values mean.

Today the alarms list screen calls midlet.options.getWeekdayFlags() in its constructor, in readSelection and in hasChanges. Its comment says list index i stands for weekday flag i. AlarmClockScreen.fireAlarm indexes the same array by alarm number and passes i to CalcLabels.getLabel, so each entry is per alarm, not per day. I am renaming the Options field to alarmFlags and the getter to getAlarmFlags, and rewording the doc comments on this screen to match. Options also renames adjustment, earlyMinutes and duration to aserIndex, calcOptionIndex and preSunriseMinutes, with matching getters and setters.

The behaviour must not change. readSelection still writes into the live array without calling a setter, so the new value is saved only when some setter next runs. The serialized field order in Options(String) and toString stays the same, so stored settings still parse. The contract stays as it is: the flags array has exactly seven elements and their order matches the list. All other callers of the old names, probably other screens as well, need to move to the new names. OptionsJobsTest should use the new accessors and keep checking the same things: all-off clears every flag, all-on sets index 6, pre-sunrise reads 20, and the calc option index reads 1.